Deleting an organisation is guarded by the wrong permissions. The delete endpoint on the organisation controller accepts anyone who holds the user-delete permissions, so a user who may only remove users can also remove whole organisations, including their child links. Organisation deletion should require an organisation-delete permission instead. A user who has only user-delete rights should get a 403 and the organisation should stay in place. This matters because removing an organisation is far more destructive than removing a user, and administrators hand out user-delete rights expecting nothing more.

In SysOrgController, the handler for POST /delete/{id} carries @RequiresPermissions with "sys:user:delete" and "sys:org:user:delete", joined by Logical.OR. Those are user-deletion codes, probably copied from a neighbouring user endpoint. As a result, any subject holding either code passes the check and can delete an organisation. The fix is to name the organisation-deletion codes, "sys:org:delete" and "sys:myorg:delete", still with OR, so that an admin-wide grant or a my-organisation grant each works. I could instead add the organisation codes to the existing list, but that would leave the user-delete codes opening this endpoint, which is the fault itself. I still need to check that both new codes exist in the menu data and are assigned to the roles that should keep this ability. Otherwise admins lose deletion without noticing.

While I'm in this controller, two nearby places deserve attention. The child-list code calls getById(parentId).getName() without checking for null, so it fails when a parent row is missing. The batched init loop pages with limit but no ordering, so its pages are not stable. Both fixes are small and separate from the permission change.

The test has to prove a negative through a real sign-in. In SysOrgControllerTest I create an organisation under parent "2". Next I create a gc-starter business role of weight 5 and give it menus "109" and "10903". I take these to be the user-management menu and its delete button, though I should confirm that against the menu data. Then I assign a fresh light user to that role through /sys/role/user/auth and call /sys/org/delete/{id} with SignIn.token(userId). The test should check two things: the response code is 403, and orgService.getById(id) still returns the row. Checking the row guards against a handler that answers 403 but has already deleted it.

To support this, the role-map builder currently private in SysRoleControllerTest moves up into AuthorityTestBase. addUser also gains an overload that takes a weight, which other tests can use for weight checks. Inside the organisation test class, I pull the repeated parentId/name/code map into a small static helper, so the existing add/change/delete test and the new test build organisations the same way. I also need to import Collections for the single-user list.